The reset-password screen is a near-copy of the register screen. It has the same phone and password form, the same empty-field check, the same POST with a JSON "data" payload, and the same toast and finish handling. The only differences are the endpoint key, the success code ("2" versus "1"), and a few labels. Any fix to one screen has to be made again by hand in the other, and the two are already drifting. Reset password should behave exactly like registration, with its own endpoint, success code and wording, and without a second copy of the flow.

RegisterActivity builds its URL from the "register" property, and in doInUI it finishes only when the response code equals "1". Its toasts are tied to RegisterActivity.this. ResetPswActivity repeats all of this against "reset_password" with "2" and has its own layout and view ids. The right move is to have ResetPswActivity extend RegisterActivity and make the only real differences configurable. I'm adding two protected fields, pathKey (default "register") and successCode (default "1"). They replace the hard-coded property key and the code comparison, and the old inline comment about "1" moves onto the field.

A subclass could instead override a method such as getPathKey(). Fields are simpler here, because the subclass can set them before super.onCreate runs, so nothing in the parent's creation path sees the defaults. The toasts switch from RegisterActivity.this to the NetTask's context. The intent is that they stop naming the register class explicitly and use whatever activity built the task. I still need to confirm that NetTask exposes context as the activity passed in.

ResetPswActivity then sets the two fields, calls super.onCreate, and relabels the title, the password hint and the button on the register layout, so the act_reset_psw view ids stop being used. The UserTest reset flow has to type into register_edit_phone and register_edit_password and click register_btn_register. It should still finish on code "2" and show the server's message. Registration must keep finishing only on "1".